Across the adapters, activities and tests, every findViewById result is still cast by hand to TextView, ImageView, ListView, NativeExpressAdView and other view types. These casts are noisy and now redundant. Drop them so the view lookups read cleanly and consistently throughout the project, with no change in behaviour.

In InfiniteScrollAdapter.getView, the view holder fields txttitle, pubdate, nguon and imageView are each filled with an explicit cast around convertView.findViewById. The ad row does the same for NativeExpressAdView. Those casts predate the generic signature of findViewById, probably from an older support library or compile SDK. With a generic return type, the target type is inferred from the assignment, so each cast adds only clutter. Removing them changes no behaviour. A wrong id or wrong type would still fail at runtime in the same place, and the ad-type branch and holder logic are untouched.

I apply the same cleanup in FooterAdapter, CustomAdapter, nextpage4, the Start runner and MainActivityTest so the style is uniform. The generic form only helps if the project compiles against an SDK where findViewById is generic, so that setting probably needs a check. No new test is needed. The existing tests that look up the list, row titles, the dialog title and the WebView should still compile and pass unchanged.